Exception handlers in CourseDetailsActivity, and in many other screens, adapters and receivers, log failures by calling a single-letter method on a class in Facebook's image-pipeline native code package. That call has an unclear name, reaches into a third-party library's internals for something unrelated to images, and says nothing about log level. Error logging should go through the app's own logger, with an explicit level, so that catch blocks read clearly, no longer depend on that library package, and can be controlled from one place. What gets logged should stay the same.

In CourseDetailsActivity, five try/catch blocks end the same way. These are the intent-extra read that sets isWorkshop, a block that launches an activity with startActivityForResult using code 777, the buffering-listener setup through vp.d.W, the YouTube player setup that adds a PlayerEventAdapter, and one more. Each catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. What that method does is unclear from its name. Using it ties ordinary app error logging to an internal class of an image library. I want these handlers to call the project's own AppLogger in the utils package instead, the same package AppPreferences and AppUiUtils come from.

I'm replacing each call one for one and leaving the try bodies and the caught exception types alone, so control flow does not change. I'm mapping F to AppLogger.debug. Elsewhere in the codebase the other variant, i0, maps to AppLogger.info, so the existing split between the two levels is kept rather than flattened. I'm not adding a throwable parameter or changing the message, because that would change logging behaviour inside a rename. One edge case stays as it is: getLocalizedMessage() can return null, so AppLogger.debug probably needs to accept a null message the way the old call did. That still needs a look in AppLogger.

The same swap, together with a new AppLogger import, runs across the other call sites: adapters, bottom sheets, notification receivers, the Paytm activity and the web view fragment. One receiver also imports b directly, and that import must go. After the change, a search should find no remaining references to com.facebook.imagepipeline.nativecode in app code. A test could check that a forced exception in one of these paths is caught without crashing and that AppLogger receives the message at debug level.